The permission screen keeps its state in a view model whose flags are named for playback: muted, visible, playing, selected and expanded. They actually mean audio, camera, storage and overlay permission granted, plus "all granted". Readers must rely on a comment in the permissions fragment to translate the names, and a slip is easy. For example, `setPlaying` really records storage access. I want each of these flags named for the permission it tracks, in fields, live data, getters and setters, so the code reads correctly without a lookup table. Behaviour must not change.

Today `PlaybackStateViewModel` holds these five boolean fields and, for each, a `MutableLiveData<Boolean>`. Every setter writes the field and then publishes it. `PermissionSettingsFragment` obtains this view model from the activity. It observes the muted, visible, playing and selected live values to tick the mic, camera, file and overlay switches, and its `updateFlags` writes them from the permission checks. `MainActivity` turns them on after returning from the app settings (request code 2) or sets the overlay one after request code 128. It sets expanded once home is reached. The only thing tying "playing" to storage is a sentence in the fragment's doc comment, and that is the problem.

The fix is a rename in place. The flags become audioGranted, cameraGranted, storageGranted, overlayGranted and allGranted, and each gets a matching `…Live` field, `is…`/`get…Live` accessors and a `set…` setter. I could add a separate permissions view model. But the fragment and `MainActivity` already share this instance through the activity scope, and moving the state would mean re-plumbing both for no gain. I could also keep the old methods as delegating aliases. That leaves two names for one piece of state, which is the confusion I am removing. Progress, loading, ready and paused are real playback-ish state, so I leave them and their accessors as they are. The class name also stays for now.

The mapping has to be carried across exactly. Muted becomes audio, visible becomes camera, playing becomes storage, selected becomes overlay, and expanded becomes all granted. Within each trio of field, live holder and methods, the setter must write its own field and its own live value and no other. The getters move around somewhat as they are regrouped, so I check each pair by eye. I keep the setter convention of writing the field first and then publishing it, as the class comment asks. I also keep the note that live holders start empty while plain fields start false. That is unchanged, so observers still fire only after the first set.

Outside this class, the fragment switches its four observers, `updateFlags`, and the check in `onNextClick` to the new names. `onNextClick` now calls `setAllGranted(true)`. Its doc comment drops the translation sentence, since the names now speak for themselves. In `MainActivity`, the request-code-2 branch calls `setAudioGranted`, `setStorageGranted` and `setCameraGranted`. The request-code-128 branch calls `setOverlayGranted` in both directions, and the path to home calls `setAllGranted`. I still need to search the rest of the project for any other user of the old names, such as another fragment or layout binding. Nothing in Kotlin or data binding should still be calling `isMuted` or `getVisibleLive`.

Because this is a pure rename, behaviour should be identical. Which switch reflects which permission, when the activity flips a flag, and the gate on Next all stay as they are. Nothing about defaults, threading or the `setValue` calls changes.

A test should pin the wiring. Set each new setter alone on a fresh instance. Assert that its `is…` getter and its live value become true, and that the other four flags stay false and their live values stay unset. That catches any cross-wired field from the rename, for instance storage publishing into the camera holder. A second check can set all four permission flags, then `setAllGranted(true)`, and confirm `isAllGranted` and `getAllGrantedLive` agree.